When the favourites screen empties out after the last item is removed, the hidden list can still get drawn because a refresh animation is attached to it. The empty screen should render cleanly with the list truly gone, and a test should cover this by actually drawing the screen.

In UserListsTest the empty-favourites test waits for the backend's favourite set to empty. It then checks that the "暂无数据" tip appears and that collect.listView is GONE. A visibility check alone proves little. ShowCollect.showEmptyState sets the list GONE, but a parent still draws a hidden child that has an animation on it, such as the one from refreshComplete. So the stale list could paint over the empty tip while the visibility assertion still passes. The fix in ShowCollect is to clear the animation before hiding the list. My test needs to push the view tree through a real draw pass so that this path runs.

The simplest way is to draw the activity's decor view into a Canvas backed by an ARGB_8888 Bitmap of 480 by 800. That needs Bitmap and Canvas imports. I put the draw after the existing assertions so it runs in the final empty state. What it pins down is that drawing the empty screen completes without errors. It does not check pixels, which would be brittle.